The shared static helpers that drawing, input, layout and I/O code reach for live on a catch-all class named Engine, a name that misleads readers. They should be reached through a clearly named utility holder, so that callers such as the border painter read cleanly and stay consistent with the rest of the codebase.

Right now BorderPainter's paint path sets the graphics colour and then calls Engine.fillClip. When the border is not filled, it draws each of the four one-pixel edges only if that edge falls within the clip bounds kept in frame, clipLeft, scaleX and scaleY. When it is filled, it makes a single fillClip call over the whole rectangle. The helpers themselves are fine. The problem is where they live and what that place is called. The same helpers are being regrouped under GameUtils across the project, and some are also renamed, for example start and stop become addListener and removeListener.

Here the only thing to do is retarget the five fillClip calls to GameUtils. Their arguments and edge conditions stay exactly as they are. I'd still check that GameUtils.fillClip keeps the same signature and behaviour. A rendering test should pin down that filled and outlined borders paint the same pixels as before.